The icon-and-label layout in SpectateButton builds its ContextTable with cryptic calls like d1, a1, E, K and w, so nobody can tell what the layout does. The same layout code in the other menu buttons and badges has the same problem. It should use the readable table-layout API (align, add, size, spaceLeft, padBottom) with no change to how it looks.

Today SpectateButton builds a ContextTable, calls d1(Align.center) on it, adds the spectate icon with a1(icon).E(81.2f, 47.6f), and adds the FitLabel with a1(label).K(15).w(15). Those names say nothing. Judging by the other menu classes that follow the same pattern, d1 sets the table alignment, a1 adds a cell, E sets the cell size, K is the left spacing and w is the bottom padding. A reader has to know that mapping to understand the layout, and that makes it fragile to maintain.

I am switching to the descriptive calls: align, add, size, spaceLeft and padBottom. Each old call maps one to one, so the layout stays the same. The order of spaceLeft and padBottom on a cell should not matter, since they set separate properties. The same rename goes through ApplyButton, JoinGameButton, TeamBadge, the lock and chat badges and the other panels, so the whole menu stays consistent. A quick visual check that the spectate button still shows the icon and label centred, with the same gap and bottom offset, is enough.